ColorAdapter's getView names its position argument arg0, which says nothing about its meaning at the point where it indexes the colour list. Sibling adapters and pager code have the same placeholder names. The code should read clearly, with no change in behaviour.

In ColorAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). It builds a fresh square ImageView, both sides from MarginSetting.getPrecentWidth(context, 18). It sets the background to Color.parseColor(list[arg0]). The only argument it actually uses is arg0, and it is the item position. Renaming it position makes the lookup self-explanatory and matches the BaseAdapter contract. arg1 and arg2 are unused here, so I leave them alone to keep the change small. I could have reused the convertView, but that would change behaviour, and this is purely a naming pass.

The same cleanup goes into the related code: getView in Adapt1, onPageSelected in PagerFragment, and instantiateItem in MyPagerAdapter. In instantiateItem, the page index becomes page so it no longer reads like the grid's click position. The only thing to check is that each rename touches every use. The compiler catches any missed reference, and behaviour should be unchanged.